When an existing security zone such as "夜间布防" is reopened from its row, the create screen's 保存 (text_tip_send) button is not enabled right away, even though the zone already has its devices and time set. It should be enabled as soon as both are present, so users can save without re-picking anything.

The binding for the security create screen, FmDeviceSecurityCreateBindingImpl, reads vm.securityTime and vm.securityArea on a vm rebind, but only to colour textGrade and textArea. Nothing in that rebind sets textTipSend's enabled state. So whether 保存 is enabled does not follow those two flags. A zone reopened with both flags already true can therefore show a disabled button. I want the button's state to come from the same place as the colours: enabled when securityArea and securityTime are both true. I'll compute that next to the colour reads and call setEnabled in the same vm-dirty block. Then it is correct on the first bind and stays in step on later changes, with no separate bookkeeping in the fragment. The class comment needs updating to say this.

The instrumented CautionSecurityTest should pin down the reopen case. After the zone is saved and verified, tap its row, wait for DeviceSecurityCreateFm, and assert that text_tip_send is enabled. Then go back to DeviceSecurityConfigFm so the existing disarm/arm steps still run from the right screen.